The singleton composable lambdas in WorkflowCanvasSingletons have names that are only backtick-quoted numeric hashes, such as `lambda$-1940519177`. Each carries the same boilerplate comment about a cached inferred lambda. Nobody reading the canvas code can tell which lambda is the zoom-out icon, which is the fit-view icon and which is the connect-hint banner without opening each body. Call sites in WorkflowCanvas are just as opaque. The wanted outcome is that each singleton gets a name saying what it renders, with every reference updated to match. Rendering and behaviour must not change.

WorkflowCanvasSingletons holds five cached composable lambdas. Three are icons for IconButtons: Remove for zoom out, Add for zoom in, and CenterFocusStrong for fit view. One is a Row that forms the hint content shown while connecting nodes. The last is an AnimatedVisibilityScope-receiver lambda that wraps that Row in a rounded Surface with a seafoam border, passing it in as the Surface's `content`. Their names are hashes, and each has the same doc comment, which tells the reader nothing. I'll rename them to zoomOutIcon, zoomInIcon, fitViewIcon, connectHintContent and connectHintBanner. I'll also drop the generic comment, since the new names say more than it does. The same kind of cleanup is probably worth doing in other singleton holders such as TaskPanelSingletons and QuestionUISingletons.

I'm keeping the singleton object and the `val` fields rather than inlining the lambdas at the call sites. Inlining would change how Compose caches and restarts these groups. This work is meant to be a pure rename with no runtime effect, so the types stay exactly as they are, including the AnimatedVisibilityScope receiver on the banner. The bodies stay the same too. One reference sits inside the object itself: the banner's Surface passes `content = connectHintContent`. That must be renamed together with the declaration, or the object won't compile.

Outside this object, WorkflowCanvas uses all four public-facing names. The AnimatedVisibility gated on `connectFrom != null` uses the banner, and the three IconButtons in the bottom-end Row use the icons. Those all need updating. I'll search the project for any remaining `lambda$` references to these fields, because a missed one is a compile error rather than a silent failure. No behaviour test is needed beyond a successful build. A UI check that the zoom and fit buttons still expose their localized contentDescriptions would confirm the icons are wired to the right buttons.